On the channel settings screen, if I open another screen from the drawer and then press back, the dropdowns list every choice twice. Going back again adds more copies each time. Each category, language, mode, privacy, price type and payment type should appear exactly once however the screen is reached.

FragmentSettingsChannel fills its parallel lists (categoryNames, languageIds/languageNames, channelModeIds/Names, privacyIds/Names, priceTypeIds/Names, paymentTypeIds/Names) by appending from the Application lists while it builds its view. Those lists are probably fields that outlive the view. When the fragment comes back from the back stack, the view is made again but the fragment instance is kept, so the loops append onto entries that are already there. Every spinner then grows by another full copy. The index pairing that the selection listeners depend on also goes wrong past the first copy, and earningSettings treats selPos as a position that must match the price type id.

The simplest fix is to clear each list just before its fill loop. Moving the fill into onCreate is another option, but then the lists would go stale if the Application data changes, and rebuilding alongside the view keeps things as they are now. I also update the category comment to explain why the lists are cleared. For a test, I open settings, go to another drawer item, press back, and assert that the category spinner's count equals Application's categories size.